The view lookups in ReviewDialog and the other dialogs and custom views still put an explicit cast on every findViewById result they assign, for example "(ImageView) findViewById(...)". That is noise, and each one is a redundant cast. I want these lookups to read cleanly and match modern Android style, with no change in behaviour. The star views and the submit text view in ReviewDialog should be assigned straight from the lookup, and the same cleanup should apply across the other UI classes.

ReviewDialog assigns star1View through star5View and submitView by casting the result of findViewById to ImageView or TextView. Since API 26, findViewById is declared generically, returning a type parameter bounded by View. The compiler therefore infers the target type from the field it is assigned to, and these casts do nothing. This probably depends on compileSdk being at least 26 for Activity, Dialog and View, so I still need to confirm that in the build config. Removing the casts keeps the behaviour the same. A lookup whose view is the wrong type still fails at runtime with a ClassCastException, because the unchecked generic return gets a checkcast at the assignment. The only change is that the cast is now implicit.

An alternative would be to move the whole thing to view binding. That is a much larger change touching every layout, and the goal here is only to drop redundant syntax. The same pattern runs through CountdownView, ConfirmDialog, BuyPictureDialog, FeedbackDialog, BuyAlbumDialog, CoverView, FreeColorStartCountProgressBar, ColorPlatePanel and SettingDialog, so I am cleaning all of them together for consistency. This covers both the view.findViewById and this.findViewById forms. The one case to watch is a lookup whose result is passed directly as an argument instead of being assigned, since inference could become ambiguous there. None of these lookups are like that. No new test is needed: a successful compile and opening each dialog to check its views bind correctly is enough.